The achievement store no longer sits behind Room, but the shared query helpers (such as the profile count query) still cast the DAO to Room's generated implementation and build Room flows. The repository and unlock handler also bypass them with their own observe* calls. As a result, the same reads exist in two forms, and the helpers cannot run against the current store. I want every observed read of the achievement table to go through one DAO that the store provides. The table's behaviour must not change: each write still refreshes every observer. List filtering by hidden/shown should happen in the query.

Today AchievementDatabase exposes observeEntries, observeTotalCount and observeUnlockedCount. Each maps the shared changes counter to a fresh read, with distinctUntilChanged and flowOn(Dispatchers.IO). The repository and AchievementUnlockHandler call these directly. Meanwhile profileAchievementCountQuery still casts to AchievementDaoImpl and wires RoomSQLiteQuery and CoroutinesRoom.createFlow to "achievement_table". That is the Room path the store has moved away from. I want a single shape: the database is the DAO, and the query helpers just call DAO methods.

I'm making AchievementDatabase implement AchievementDao directly, with achievementDao() returning this. A separate wrapper class would only forward calls, and every flow already depends on the store's private changes and helper. The observe* methods become profileAchievementsFlow, profileAchievementCountFlow and filteredAchievementCountFlow, and filteredAchievementsFlow is added. They keep the same re-read-on-write mechanism. The count flow issues the same COUNT(*) SQL the Room query used, so callers see an identical number. The filtered count keeps its existing state IN (?, ?) condition under its new name. The new filteredAchievementsFlow moves the repository's in-memory visibility filter into SQL. It keeps rows whose state is not LOCKED, so pending unlocks stay included. Locked rows are kept when is_hidden is in the given ids. One edge case is an empty ids list. That yields "IN ()", which SQLite probably accepts as always-false, but it needs checking. Ids are bound as strings against an integer column, and that comparison needs a look too.

Elsewhere, the Room imports come out of the query helper so it calls dao.profileAchievementCountFlow. The repository gets its DAO through a provider-backed flow and flatMapLatest over the query helpers. The unlock handler switches to profileAchievementCountFlow. Tests should cover several things. The count flow returns the stored row count per profile and re-emits after a write. The filtered list includes unlocked and pending rows plus only the locked rows matching ids. Load-more with zero stored rows still reports the network error.